The ACE 6.1 principal migration code no longer compiles: a lookup it relies on now reports a missing record as a checked DataNotFoundException. The migration tasks need to build again and surface that case as a real failure, not hide it.

In PrincipalMigrationTask5, assignPassword declares only PasswordGenerationException. It checks isPrincipalPasswordDisabled and, when runtimePolicy is null, logs and goes on to fetch policy and password data for the security domain. Probably one of those lookups now declares DataNotFoundException, so the method no longer compiles. I could catch the exception inside assignPassword and skip the password. But that would quietly migrate a principal without one. Adding DataNotFoundException to the throws clause is better: the caller then decides, in the same way IdentitySourceMigrationImpl now treats it next to UnexpectedDataStoreException and fails the migration.

The callers of assignPassword in this task still need a look, to confirm they catch or pass on the new exception and do not leave the principal half written. The file also needs the import. A test should check that a migration batch job queued under doAsSystem is still found, so the wiring works once everything compiles.